The WiFi book transfer's file-listing handler reads a value from WebService that it never uses. That ties the listing code to WebService for no reason, and it will stop compiling once WebService is reshaped into an instance-based server. The listing should keep working without that link.

At the start of onRequest, the listing handler copies WebService.d into a local i and then builds the JSON array from WifiTransferPaths.transferDir. The local appears unused; I'll confirm that against the rest of the method. I am rewriting WebService as a plain instance-based server with a port constant and per-instance upload state, and it has no static d. WebService also registers MultiTypeDispatcher.instance0 for the "/files" route. With the read left in, the two classes would depend on each other for nothing. I could add a dummy static d to WebService to keep the read compiling, but that keeps meaningless state alive. So I'll drop the read and the import.

DispatchFactory has the same dead read, of WebService.type in its download handler, so it changes together with this. Apart from those reads, the listing and download logic stays as it is. A test should check that GET /files still returns the same JSON of names and sizes for the transfer folder, including when the folder is missing. It should also check that a file listed there still downloads.